LaunchUtils no longer builds, because it still looks up an EAN's class name and package name through PeldaVexStore.Products. Those product lookups need to reach the products content URI at its current location in the store contract, so that launching by EAN keeps working.

LaunchUtils has two helpers that take an EAN, query the content resolver for one column ("className" in one, "packageName" in the other) with the selection "ean= ?", and read the result from the cursor. Both get their URI from PeldaVexStore.Products.EXTERNAL_CONTENT_URI. The contract now nests Products under Docs, probably as part of a wider restructuring alongside the other product-related changes. The old reference no longer resolves, so this file has to follow.

The fix is to point both queries at PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI. The projection, the selection, the arguments and the cursor handling stay as they are. I am not adding an alias or a shim in the store class, because callers should use the real nested path. Other callers of the old path still need a look. A test should check that both lookups return the stored className and packageName for a known EAN, and null when no row matches.